Verifying an engineering package fails for any mpf or mis file larger than about 2 GB. The size check cannot handle an expected size above the int range, so large files are never verified. Those files should verify the same way smaller ones do.

In EngPackage, the verification for both the mpf and the mis file checks existence and that the path is a file. It then compares testFile.length() with Integer.parseInt of the stored size string (mpf_size or mis_size). File.length() returns a long, but the expected size is parsed as an int. Any recorded size above Integer.MAX_VALUE makes parseInt throw NumberFormatException, so multi-gigabyte files can never pass the check. The fix is to parse the expected size as a long, with Long.parseLong, so both sides of the comparison have the same width. The error message and the rest of the branch stay as they are.

Both branches have the same bug and need the same change. I should also look through the file for other Integer.parseInt calls on size fields. An empty or non-numeric size string still throws, as it did before. A test should cover an expected size just above the int maximum and a mismatched size, using a sparse file or a mocked length.